Notification selection, like the segment selection and media flows, still reaches navigation through an unclear wrapper type rather than the standard Jetpack NavController. I want every screen to route through the standard controller so that back-stack handling and routing behave consistently and are easier to follow.

In ViewModelFactoryLambda, case 0 gets a navigator of type d0_2 from the fragment via c_2.H0 and passes it into NavParentRouter. NavParentRouter is moving from BackStackNavigator to androidx NavController, and the other navigation call sites are changing too. This factory therefore has to hand over a NavController, or it stops matching the router constructor. The obvious standard way to get one from a fragment is NavHostFragment.findNavController. I am not going to keep c_2.H0 and cast its result, because that would keep the unclear wrapper in the path this migration is meant to remove.

One thing to watch is that the router no longer calls dispatchDestinationChanged itself after a pop that succeeds. It relies on NavController.popBackStack to notify listeners. I still need to check that this is really true for the three-argument popBackStack overload the router uses. findNavController throws if the fragment is not inside a nav host. That should be fine, because this lambda only runs for a fragment that is attached and hosted. The default branch, which maps the nav_parent argument, stays as it is. A test should check that selecting a nav parent pops back to the expected destination and that destination listeners fire.